In the screen for adding a memorial day, both the save-new and update paths put the memorial's display name into a local called `name1`. The name says nothing about what it holds. Give it a descriptive name so the logic is easier to read and maintain, with no change in behaviour.

Both save paths in AddMemorydayActivity, the one near the top and the later update path, build the memorial's name the same way. They take the text of typeView by default and switch to deceasedNameEdit when the status is 8. The result goes through memorial.setName. The local holding it is called `name1`, which reads like a placeholder and invites confusion with other name fields such as the deceased's name. I'm renaming it to `memorialName` in both places, since it is exactly what gets passed to setName.

This is a pure rename inside two method scopes. The status check, the choice between the two text fields, and the hometown handling that follows stay exactly as they are. That includes the difference where the update path rewrites hometown even for status 8. I'm not merging the two copies into a helper here, to keep the change minimal. No test should observe any difference: the saved name and hometown must stay identical for status 8 and for other statuses.